When a customer's online ordering is switched on and the account is submitted, the login password travels in the request URL, where it can end up in logs and caches. It should travel in the request body, and the existing test should guard that.

Right now submit() in OpenGoodsActivity builds the whole request URL through DataAPI.submit, putting the ydhid, orgaid, inUse flag, account name and password into the query. It then sends that with getAsyn. The code already avoids logging the full URL because of this and logs only the base address. The real fix is to not put the password in the URL at all. So I post to the setydhusestatus path with postAsyn and pass the same five values as form Params. I keep the parameter names the same, so the server should probably accept them unchanged, though the endpoint taking POST still needs a check. DataAPI.submit may end up unused, which is also worth a look.

In JoinTest.openOnlineOrdering, the body check for _orgaid, _inuse, _username and _pwd already matches the new form. I add a check that no recorded request to /setydhusestatus has a query containing _pwd=. That keeps the password from drifting back into the URL later.